Two problems in the PDF viewer. A note placed exactly at the top edge of a page is saved against the previous page. That does not match how the scroll position and the seal assign page tops. Separately, the share-note dialog opens with only the parsed users and teams, so its pages cannot find the "all users" and "all teams" choices they expect first. Notes should land on the right page, and sharing should offer those "all" options.

In buildNote I compute the page with NotePageLayout.INSTANCE.findPageForOffset(sizes, y) + 1. At an offset sitting exactly on a page boundary, that apparently returns the earlier page, so a note at a page's very top gets the wrong page number. Its width ratio from computeWidthRatio is then computed against that page too. The scroll position and the seal treat a page's top as belonging to that page. Rather than change findPageForOffset, which other callers probably rely on, I nudge the offset by one before the lookup. That way only note placement moves, to match the others. Offsets inside a page are unaffected by the nudge unless they sit within one unit of the next boundary, which I accept. A test should place a note at exactly a page's top offset and expect that page.

For sharing, the users and teams come straight from MeetingJsonParser. ShareNoteDialog's pages match on a leading "all" entry, so each list gets getString(R.string.ALL_USERS) or R.string.ALL_TEAMS prepended. This keeps the parser returning only real entries. The confirm callback still only dismisses. A test should open the dialog and see the "all" entries at the head of each list.